In the create-task screen's subtask list, after a subtask is removed, tapping the check button or title of a subtask below it can act on the wrong row or do nothing. Each tap should always affect the subtask that was actually tapped. The named arguments of the diff-callback helper should also read the same everywhere, matching DiffUtil's areItemsTheSame and areContentsTheSame.

Right now SubTaskAdapter's bind code captures `position` in the title and radio-button click listeners. Items are matched by `id` and compared by equality. So when one subtask is removed, the rows below it are moved but probably not rebound, because their contents are unchanged. Their listeners still hold the old index. toggleItemChecked's bounds check hides the crash, but it flips the neighbour's isChecked or silently ignores a tap at the tail. onTitleClicked hands the same stale index to CreateTaskActivity, which then edits the wrong entry. The fix is to look up the index when the click happens, with `currentList.indexOf(item)`. bindingAdapterPosition would also work, but the index into currentList is what both toggleItemChecked and the activity's copy-edit-submit logic work with. If the item has already left the list, indexOf gives -1. toggleItemChecked already rejects that, and the activity's `position >= 0` guard covers the title path. One edge case is that indexOf uses equality, so two subtasks with identical fields, id included, would resolve to the first one. That should not happen if ids are unique.

At the same time I am renaming the diffCallbackOf arguments to areItemsTheSame and areContentsTheSame and updating every caller: the task list and the two date-grouped callbacks, which use yet another name. The activity now assigns onItemRemoved and onTitleClicked as properties, which probably means BaseListAdapter is dropping its setters; that still needs a check. A test should remove a middle subtask, tap the row below it, and confirm that exactly that subtask toggles and that its title click reports its current index.